In TaskManager, saveCurrentImage names its parameter taskItemVo1, which says nothing about what it holds. Inside the load-complete callback it copies that parameter into a local named currentItemVO. The value should carry one meaningful name throughout, so the method is easier to read. Behaviour must stay the same.

Right now saveCurrentImage takes a final TaskItemVO called taskItemVo1 and passes its launch image URL to ImageLoader. In onLoadingComplete it saves the bitmap through FileUtils.savebitmap, then assigns the parameter to a new local, currentItemVO. It sets the file path on that local and stores it under CURRENT_IMAGE. The local is only an alias for the same object, so it adds nothing but a second name.

I'll rename the parameter itself to currentItemVO and drop the local. The anonymous listener can still capture it because the parameter stays final, and the javadoc @param tag needs the same rename. The other choice, keeping the local and only renaming the parameter, would leave the redundant alias in place. Callers pass the argument by position, so nothing outside the method changes. The same object is still mutated and saved. A test should only confirm that, after a successful load, the saved CURRENT_IMAGE item has the new file path set, and that nothing is saved on failure or cancel, as before.